The Robolectric tests and the JVM app start each set up their own runner, data server and cleanup. Some start the shared phrase/news server by hand. Some run a private HTTP server. Each resets a different subset of the app's singletons afterwards. Because all tests share one JVM, leftover VIP state, ARouter or the notes database helper can leak between tests. I want one common setup and teardown that every test and the app start use.

Today AppStart carries its own RobolectricTestRunner annotation and calls DataServer.start() at the top of its test, then DataServer.await to pump the main looper until at least six rows show. The other tests each do the same in their own way. MemberUtilsTest resets VIP and ARouter in its own teardown, BaseMvvmFragmentTest resets only ARouter, and HttpServiceTest runs a separate HttpServer. None of them clears the DatabaseHelper singleton. The cause is that nothing shares the lifecycle, so which state survives into the next test depends on which class ran before it.

I am turning the static DataServer into an abstract base class, AppTest. It carries the runner annotation, starts the data server in a @Before, and in an @After resets VIP, ARouter and DatabaseHelper.mInstance, the last through reflection. It also provides await, idle and nextStarted as protected helpers. I prefer a base class to a JUnit rule because every test already wants the same runner and the same helpers.

For AppStart, that means dropping the runner import and annotation, extending AppTest, removing the explicit start call and calling the inherited await. The qualifiers, GraphicsMode and the rows check stay as they are. The start still has to reach six rows with the server started by @Before rather than inside the test body. It also must not break because the reset now runs after it.